The helper that previews a just-recorded voice clip on the add-dynamic screen is named as if it handled app update installation. Its Javadoc, though, says it plays the fresh recording on tap, stops it on a second tap, and stops playback when a call comes in. Its call-related flag is also phrased as pausing an "install". Anyone reading the activity or the phone-call receiver is misled about what this code does. The class and its flag should carry names that describe voice preview playback, with behaviour left exactly as it is.

The helper in the cutil package, currently UpdateInstallHelper, extends AppState. Its constructor passes the path, icon, a null, 0 and the activity up to AppState. It also exposes a static CallListener pauseListener and a static boolean canPauseInstall. The activity attaches it as the click listener on voiceStartButton once a recording is long enough. It checks the class's static isPlaying and currentPlayer (which AppState probably declares) to stop playback in two places: in the handler that also clears voicePath and voiceLength, and in the teardown path next to the existing AppState check. PhoneCReceiver reads canPauseInstall and pauseListener to call onCallStarted when a call begins. Nothing here involves installing an update. The name is simply wrong for the job, and the Javadoc already says so.

I'm renaming the class to VoicePreviewPlayer and the flag to canPausePlay, and moving the file to match. I'm not merging it into AppState or dropping the subclass. The separate type keeps the preview's statics distinct in the code that references them, and the listener hook sits on this class. So a pure rename is the smallest change that fixes the misleading name. The CallListener interface, pauseListener, and the constructor signature keep their shape. Only the constructor name follows the class.

Every reference has to move with it. In this activity that means the import, the constructor call for voiceStartButton, and both stop-playback checks. In PhoneCReceiver it means the import and the flag plus listener reads. I still need to search the project for any other use of the old class or flag names, including resources or reflection-style lookups, so the build doesn't break. Since behaviour is unchanged, a test should pin down two things. Tapping the preview button plays and stops the recording. An incoming-call broadcast still reaches pauseListener while canPausePlay is true.